The trip plan mapper no longer builds against the rest of the project. The arrival, departure, carbon footprint, transport section, walking section and trip plan value objects have different constructor parameter names than the mapper uses. The network site model exposes its identifier and name under different names. Trip times are now kotlinx.datetime instants. `mapToDomain` is also marked as an override of something the converter base no longer declares. I want the mapper to compile again and keep producing exactly the same trip plans: same defaults, same errors on missing data, and the same millisecond times, line references and colours.

The mapper turns a `PlanTripTripWs` into a `TripPlanVo` through a set of private helpers: `toArrivalVo`, `toDepartureVo`, `toCarbonFootprintVo`, the transport and walking section builders, and `toPathLinkVo`. Missing values get defaults: a site id of "0", empty strings, 0.0 coordinates, zero CO2 and ratio, and "36474F" as the line colour behind a '#'. The "MAMP:" prefix is stripped from the line id. A missing time, a missing arrival or departure, or missing distance and sections throw `AppError.MissingEntryException`. None of that behaviour needs to move. What breaks is only the vocabulary the mapper uses to talk to the types around it.

The value objects now name their fields differently. The site identifier is `id` rather than `siteId`. City code and name are `zipCode` and `city`. The time is `timeInMillisecond`. Disability access is `wheelChairAccess`. The carbon footprint quantity is `tripCO2`. The transport section takes `lineRef`, `carbonFPVo`, `operatorName`, `lineNumber` and `tripGeometry`. The walking section takes `pathLink` instead of `steps`, and the trip plan takes `isWalkOnly` instead of `walkingPath`. On the network side, the site exposes `id` and `name`, no longer `siteId` and `siteName`. These are renames, so I only rebind each named argument to its new parameter and pass the same expression as before. The meaning of each field stays as it was. For example, `lineRef` still receives the prefix-stripped line id, and `lineNumber` still receives `line?.number`.

For time, the project has moved to kotlinx.datetime, and the incoming models probably carry an `Instant` now. I could rewrite every helper signature from `TripTime?` to `Instant?`. Importing `kotlinx.datetime.Instant` under the alias `TripTime` is simpler: the helper signatures and call sites stay untouched, and the only real change is the conversion from `epochMillis()` to `toEpochMilliseconds()`. Keeping a separate wrapper type with its own `epochMillis` would mean converting at the boundary for no gain. The null check in front stays, so a missing time still throws `MissingEntryException` and never becomes 0.

`mapToDomain` is marked `override`, but the converter base evidently no longer declares it. The new station mappers override `convert` and expose plain helpers instead. So `mapToDomain` becomes an ordinary member with an unchanged body. Callers that reach it through an `AbstractConverter` reference would stop compiling. I still need to check how call sites hold the mapper and make sure they use the concrete type.

Some edge cases need care. On walking sections, the coordinates fall back from the first or last path point to `stopPlace?.position`. On the whole trip, they fall back to `site?.position`. Both fallbacks read the same fields as before. Disability access on walking sections stays false. Because `color` still interpolates `line?.color` behind '#', the colour remains well formed only if the colour arrives without '#'.

A test should build a `PlanTripTripWs` with known instants and check that `timeInMillisecond` on both departure and arrival equals `toEpochMilliseconds()`. It should also check that:
- a null time raises `MissingEntryException`;
- a null site id gives "0" and null city fields give empty strings;
- a "MAMP:"-prefixed line id arrives in `lineRef` without the prefix;
- an absent colour yields "#36474F";
- the walking section's single path link and the `isWalkOnly` flag carry the values that previously went to `steps` and `walkingPath`.